Widget styles and sizes in the print designer's drawing code are passed as bare numbers such as 262144, 537133056 and -1. Nobody can tell what they mean without looking them up, and the comments written to explain them can drift from the code. The values should read as the named SWT constants they stand for, with no change in behaviour.

In DrawMouseListener, the third line type builds its LineInfo with style 262144, and the picture tool builds its GraphInfo with 537133056. The config pane's minimum size comes from computeSize(-1, -1), and a comment is there to say that -1 means SWT.DEFAULT, so the minimum is the panel's preferred size. 262144 is 1 << 18, which is SWT.NO_BACKGROUND. 537133056 is 1 << 29 plus 1 << 18, which is SWT.DOUBLE_BUFFERED | SWT.NO_BACKGROUND. -1 is SWT.DEFAULT. Each replacement therefore has to give exactly the same integer. Once the constant carries the meaning, the explanatory comment can shrink to saying that the minimum is the panel's preferred size.

I am doing the same across the other listeners, XMLAction, the UI classes and the font code, for the same reason: one consistent idiom. I need to check that DrawMouseListener imports org.eclipse.swt.SWT and add the import if it is missing. The risk is mistranslating a number, so I am checking each bit value by hand rather than guessing from context. No behaviour should change. A test could assert that the styles of a newly created LineInfo and GraphInfo are unchanged, though checking the integer equalities is probably enough.